On the photo screen, the photo sent to a remote renderer is not always the one on screen, most clearly in random mode. Pages also miss photos that finish loading after the screen opens. Sending should always send the photo being viewed.

Right now `sendPhoto` takes the file from `photos` at the pager's current index. The adapter, however, holds its own list, which is the shuffled one in random mode. So the index can point at a different photo than the one displayed. In the load-complete callback, `photosAdapter.notifyDataSetChanged()` runs before `photos = content`. The adapter is told to refresh while it still holds the old list. Pages therefore keep showing the first batch and never the newly loaded content.

I will give the adapter a way to return the photo at a position and send that, so what is sent matches what is seen. In the callback, I will rebuild the adapter with `makeAdapter(photos)` after `photos`, `numPages`, `totalPages` and `photosRandom` are updated, and drop the early notify. I still need to check whether rebuilding moves the pager's current item or clashes with the autoMode schedule that starts right after. A test should open a photo while the folder's later pages are still loading. It should then check that the renderer receives the shown photo and the next one after moving forward.